When there is nothing on the device that needs uploading, the upload screen stays stuck behind its progress dialog. The home button never appears, so the user cannot leave the screen. With nothing to send, the dialog should close and the home button should show.

In UploadInfoActivity, a handler posted with a 2000 ms delay walks questionResponsePojoList. It sends a web request only for certain statuses, such as the not-possible case that goes through saveAuditnotpossibleJsonRequest. Each response adds to listCount, and that is probably what later dismisses progressDialog and reveals btnUploadHome. A record with any other status sends nothing and never adds to listCount. When nothing is sent at all, no response ever arrives, so the dialog stays up and the button stays hidden.

My fix is to count records with no request as done, in a final else branch. After the loop, if listCount.size() equals the list size, I set UserInterfaceUtils.ALLOW_PROGRESS to true, dismiss the dialog, and show the button. An empty list meets this check with 0 == 0. I still need to confirm that the response path uses the same completion comparison, so a mix of sent and unsent records finishes correctly. The test logs in, opens the screen, idles for two seconds, and then asserts that btnUploadHome is VISIBLE and the latest dialog is not showing.